When opening a server channel with ServerSockets.openServerChannel fails, because the bind address cannot be resolved, the port is taken, or setting reuse-address throws, the freshly opened ServerSocketChannel is never closed. It leaks a file descriptor on every failed attempt, which matters for callers that retry. The channel should be closed on any failure, and the original exception should still reach the caller.

Right now openServerChannel opens a ServerSocketChannel first. It then gets its socket, sets reuse-address, builds an InetSocketAddress, and binds. Any of those later steps can throw. InetAddress.getByName throws UnknownHostException for a bad host, bind throws when the port is in use, and the socket calls can also throw. When that happens the exception leaves the method and nobody holds a reference to the channel, so its descriptor stays open until finalization, if it is ever closed at all. A try-with-resources block doesn't work here, because on success the channel has to stay open and be returned. So I wrap everything after open() in a try block that returns the channel on success. On a caught IOException or RuntimeException it closes the channel and rethrows the same exception.

If close itself fails, that must not hide the real cause. I attach the close failure with addSuppressed and rethrow the original. Catching RuntimeException as well covers things like an out-of-range port rejected by the InetSocketAddress constructor. Since the multi-catch rethrows the original exception, the method's throws clause stays IOException. Tests should check that an unknown bindto and a port that is already bound both still throw, and that the channel is closed afterwards, with no leaked descriptor when the call is repeated. They should also check that the success path returns an open, bound channel.